Several UI classes hide and show views by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and that makes the show/hide logic easy to misread. These calls should use the named Android View constants, with no change in behaviour.

In AutomotiveBetterRouteFragment.showSuggestion, betterRouteContainer is hidden with setVisibility(8) when the state is null or disabled. It is shown with setVisibility(0) after saveTimeTxt and routeNameTxt are filled. The numbers are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The ordering stays as it is: texts are set first, then the container is made visible. On the disabled path the old texts are left in place. I keep the literals out rather than adding local aliases, because the framework constants are what every Android reader expects. The class already works with View types, but I still need to confirm the View import is present.

The same cleanup belongs in the other UI classes that pass 0, 4 or 8 directly. Where a file lacks the android.view.View import, it has to be added. A simple test is enough: a null or disabled state leaves the container GONE, and an enabled one makes it VISIBLE with both texts set.